The notification centre tests only check the repository and paginator layer against stubbed APIs. Nothing confirms that a friend's "is playing" notice actually reaches the screen. When a friend starts a game and sends the playing notice, the user should be able to open the Community tab's bell and see both names, for example "Alice is playing Example Arena". We want an end-to-end check that runs through the real app, sign-in and backend stub, so that a regression in how this notice is delivered or rendered is caught.

NotificationCenterJobTest currently builds an in-memory Room database and starts the stub Backend before each test. After each test it closes the database and calls Backend.stop(). The existing test drives the notification repository and paginator directly: it reads an item, refreshes, and checks haveRead on the snapshot. That covers the data path, but nothing here shows that a friend-playing notification ends up as visible text in the UI. The UI is where a missing display name or an unresolved game label would show up.

The cheapest way to cover this is to add a UI test to this same class rather than start a new one, reusing the launcher test helpers. startReturningApp and setUpMain bring up the main screen. signInWithGoogle gives me the current user's id. clickCommunityIcon opens the Community tab's bell. awaitShown with shownTexts polls until the expected string appears. The test needs @Config(application = App::class), because the other tests probably run without the real application class. It also needs @GraphicsMode NATIVE so the real views render. For the social setup I go through the stub backend via api<T>. Alice sets her display name with UpdateProfileRequest, invites me, and I accept. Alice then starts playing "com.example.arena" through UserPlayingApi and calls notifyPlaying. I expect the label "Example Arena" to come from the stub backend's app metadata; that still needs a look to confirm the mapping exists.

Teardown is the subtle part. Once the app is running, the usual Backend.stop() is probably not enough, because the app and Fresco need shutting down as well. stopAppAndFresco presumably handles that, along with the backend. The other tests in this class never start the app, so they must keep the plain Backend.stop() path. A simple appStarted flag does this: the test sets it right after startReturningApp, and stop() picks stopAppAndFresco or Backend.stop() based on it. The flag is set immediately after starting, so a failure later in the test still triggers the full teardown. db.close() stays unconditional.

The assertion should fix the exact rendered sentence, "Alice is playing Example Arena". That sentence includes both the friend's display name, not her id, and the game's human-readable name, not its package. Those are the two things most likely to regress. I wait on the text instead of asserting once, because delivery and list loading are asynchronous.